The daily vote limit of 5 is hard-coded in the chart view model. The same literal appears in several places in the chart repository. If anyone changes the limit in one place and misses another, the limit check and the "votes left" toast drift apart. The limit should be defined once and shared.

In ChartViewModel the toast logic works like this. A response of -1 shows charts_error. A response of 5 or more shows charts_full. Any other response shows the number_of_votes plural with 5 minus the response as both the quantity and the format argument. ChartRepository uses the same 5 in its canVote flow, in the early return of voteForTrack, and in the doc comments. All of these have to agree. The view model compares against the value the repository returns at the limit, and it computes the remaining votes from that same limit. I will add MAX_VOTE_COUNT to the shared Consts object, next to other magic numbers such as the main channel id and the update delay. I could have exposed the limit from the repository instead, but a plain constant keeps the view model independent of the repository's internals.

Every comparison stays as it is: >= at the limit, < for canVote. The -1 error case is still checked first, so it always wins. A test should check that the repository's limit return and the view model's "full" branch use the same value. It should also check that responses below the limit produce the plural with the correct count remaining.